When the horeca list shows a single category as a flat list, tapping a facility opens its details with the wrong category, because the facility's own id is passed where the category id belongs. Each refresh of that flat list also leaves the previous facilities cursor open. Details should get the right category, and stale cursors should be released.

When the group cursor holds exactly one row, I switch to the plain list and build a FacilitiesCursorAdapter over the child cursor for that group. The item click listener then takes the cursor from parent's adapter at the tapped position and reads its "_id" as the group id. But that adapter is backed by the child cursor, so "_id" is the facility's id, and startDetailsActivity gets the facility id twice. The group's id is only known while handling the group cursor, so I keep it in a groupId member when I build the flat adapter, and the click handler passes that field. This listener probably only serves the flat list, but that still needs a look. The field also has to be declared on the fragment if it isn't already.

Each time this branch runs, a new adapter replaces listAdapter and the old child cursor is never closed. I take the old cursor from listAdapter, which may be null on first load, and close it only after listView.setAdapter has the new adapter. That way the list never reads from a closed cursor. A test should tap a row in the single-category case and check that the category id reaches the details screen, not the facility id. It should also check that a second refresh closes the first child cursor.